In the cart button click handling, two unrelated locals are both named `store`. One holds the promo code string and the other holds the cart details, so anyone reading the code could easily confuse them. Both should get names that say what they hold, and the behaviour must stay exactly the same. Neighbouring cart code has the same kind of misleading names and needs the same cleanup.

In `CartButtonClickListener`, the promo-code branch reads `cartViewModel.promoCode.value?.promoCode.orEmpty()` into a local called `store` and passes it to `actionCartFragmentToPromoCodeFragment`. The menu branch also uses a local called `store`, this time for `cartRepository.cartDetails`, and uses it to decide between inflating `cart_coupon_card` and `cart_coupon`. Neither value has anything to do with a store. I will rename them to `promoCode` and `cartDetails`. Both are scoped to their own branches, so there is no shadowing or clash. The condition keeps its null-safe `?.items.isNullOrEmpty()`, so a null cart still counts as empty, as the comment says.

In the same pass I am fixing similar names in the related cart files. `switchAmountSaveValue` in `CartFragment` becomes `totalExpiringSavingsAmount`, matching the query key. `captchaId` in `CartFragmentActionHandler` becomes `capsId`, matching the "CAPSID" key. This is a pure rename with no logic change, so the existing tests should keep passing. A test worth adding would check that the promo code argument still reaches the navigation call unchanged.